The working-tree diff panel has two visible problems. Lines right after a removed, added or moved block are sometimes tinted as if they belonged to the change. Pressing Enter in a file with CRLF endings saves a bare LF, leaving mixed line endings. Unchanged lines should have no background, and typed newlines should match the file's existing separator.

`SideContents.blockAt` returns whatever `blocks.get(line)` holds and never checks that the line falls inside that block's span on this side. A block that is empty on one side, such as a removal seen from the right or an insertion seen from the left, is probably still keyed at the line where it would sit. The same probably holds for the place a moved block left. So the first unchanged line after it inherits the colour. I would rather clamp in `blockAt`, accepting a block only when `startFor(side) <= line < endFor(side)`, than change how the map is built. That one check covers every caller. In the test fixture I will assert a null background on the first line after a removal on the right, after an addition on the left, and after a move on the right.

For typing, the edit handler in `WorkingTreeDiffPanel` splices `e.text` straight into the touched range. SWT's newline is probably not the file's CRLF. I will normalise the inserted text and replace `\n` with `contents.input.rightSeparator.separator`. The test writes `g.txt` as "a\r\nb\r\n", puts the caret after "a", sends a KeyDown with `SWT.CR`, and expects "a\r\n\r\nb\r\n" on disk. Separately, the model's rewrite should keep a UTF-8 BOM when the file already had one.